Tapping the forward or rewind button on the tour audio player can crash the app if no audio player service is bound yet. A uri can be set before the service attaches, so the buttons must be harmless until a service exists.

The forward and rewind click listeners in TourAudioPlayerView call audioPlayerService.seekForward or seekBackward with SEEK_TIME directly. The comment already admits they assume a service is attached. The buttons stay disabled while there is no audio, but a uri can be set before the service, and that probably enables the buttons while audioPlayerService is still null. A tap in that window throws a NullPointerException.

The simplest fix is a null check on audioPlayerService inside each listener, so a tap does nothing until the service is there. I'll reword the comment to match. I could instead keep the buttons disabled until the service binds, but that means tracking enable state in more places, and a local guard covers the case directly. A test should set a uri with no service, tap both buttons and expect no crash. It should then attach a mock service and check that each button calls the right seek method with SEEK_TIME.